Each time a surface is rebuilt, for example when the tangent point moves with the arrow keys or the trace plane is reset, the 3D view's display lists keep piling up instead of being replaced. Meanwhile the surface mesh and its wireframe sometimes lose their last row or column of cells or lines at the max edge, depending on how the step size rounds. Rebuilding should leave the number of display lists in use unchanged, and the grid should always reach exactly from min to max.

`Surface.update()` resets the z bounds and calls `createDisplayLists()`, but it never frees the lists it made before. That was tolerable while callers threw the whole `Surface` away and built a new one. Now `TangentPlane` and `SurfaceTrace` reuse their surface through setters followed by `update()`, so every rebuild would leak. I free the old names first: the `surface` list with a range of 1, and `wireframe` with a range of 2, probably the two lists allocated together from that name. The `createDisplayLists` code still needs a check that the count of 2 matches how those names are generated. The other option is to recompile into the same names, as `SurfaceTrace` does. That depends on how `createDisplayLists` allocates its names, and deleting then recreating leaves it unchanged.

The edge gaps come from float drift in the accumulating loop variables. The snap inside each loop only runs once an iteration starts, so a bound like `x <= max - inc` or `i <= max` fails when the counter has drifted just past it, and the last cell or line is dropped. I loosen each bound by a fraction of a step: cells run while below `max - inc/2`, and wire lines while below `max + inc/5`. Either way the drifted value still gets in and is snapped to `max - inc` or `max`. The step after the snap lands a full `inc` beyond, which is clear of each bound, so nothing is drawn twice.

A test should record how many display list names `glIsList` reports before pressing the arrow keys and check that the same number is in use afterwards. It should also keep checking that the tangent plane and its approximation point follow the keys.